Range holds its start and end as DateTime, but the pickup-window code that builds and reads these ranges works with threeten Instant values. Range should store and return Instant bounds, so the codec, order data and DAO use one time type consistently.

Right now Range wraps two DateTime fields. The constructor null-checks each of them through Preconditions2.checkNotNull and does not check their order, and getStart and getEnd hand the values back. The codec that decodes "start/end" strings is moving to Instant.parse and needs to return a Range. CreateOrderInfo is switching its pickupWindow field from PickupWindow to Range. Keeping DateTime in Range would push conversions into every caller, so I am changing the field, constructor and getter types to org.threeten.bp.Instant. I'm not writing an adapter.

The null checks and the unchecked ordering stay as they are. Any other callers that still build a Range from DateTime need to be found and updated; that probably includes the type converters used by the DAO. A test should decode "a/b" with two ISO instants and encode the result back, and the text that comes out should match the input. A missing slash or an extra one should decode to null.